The recycler adapters each name their per-item bind hook differently: convert, onBindItem or bindViewHolder. This makes subclasses hard to read and easy to get wrong. The hook should have one consistent name across all adapters, including the inner playlist adapter in PatchAddSelectPlaylistFragment.

The adapter base classes are being unified so that every subclass overrides a single per-item hook named bindItem. In PatchAddSelectPlaylistFragment the inner adapter still overrides convert(SongPlaylistVH, SongPlaylist, int). Once the base method is renamed, that override either fails to compile because of @Override, or it silently stops being called. So I rename it to bindItem with the same signature and leave the body alone. That body sets an icon for positions 0 to 2 only.

The doc comment on initPlaylists names convert as one of the places that hard-code positions 0, 1 and 2. It has to read bindItem now, or it points at a method that no longer exists. I am not changing behaviour: the icon switch, the count updates and onPlaylistChosen stay as they are. A quick check that the dialog still shows the local, recent and collection rows with their icons should be enough to confirm the rename took.